The permission request codes are written as hex literals in PermissionUtil, while KeepLiveTrace and its tests compare against bare decimal numbers like 60505, 200 and 300. Nothing ties the two together, so changing one place silently breaks the result callbacks. I want one readable source of truth for these codes.

Right now PermissionUtil declares REQUEST_LOCATION_PERMISSION_CODE as 0x0000EC59 and the background-location and battery-optimization codes as 0x000000C8 and 0x0000012C. Meanwhile KeepLiveTrace switches on 60505 and 200 in onRequestPermissionsResult, tests requestCode against 200 and 300 in onActivityResult, and passes 200 to startActivityForResult for the settings page. The values probably match today, but only a reader who converts hex by hand can tell. The comment says the codes must stay distinct, and that is hard to check when they are spelled two different ways.

I'll rewrite the constants in decimal so they read the same as the numbers people already know. Then I'll replace every literal in KeepLiveTrace with the constant. They are compile-time constants, so they still work as switch case labels. The test should use the constants too, through a static import of PermissionUtil. It must still check the requested permission code, the settings-page request code and the follow-up battery-optimization request code. For the activity-result calls I'll swap the bare 0 for Activity.RESULT_CANCELED, which has the value 0.